DealLead and the other deal model classes tag their fields with `k21` from the package `unnamed`. Its meaning is unclear, and the JSON layer probably does not recognise it. As a result, API keys such as `company_id`, `group_id`, `pipeline_id`, `stage_id` and `user_id` likely never reach `companyId`, `pipelineId` and the rest, so those values come back null. Every field should bind to its existing JSON key through the JSON library's standard field-name annotation, with no change to any key or field type.

Today every field in DealLead carries `@k21` with its wire key. Most keys match the field name exactly. The five underscore keys do not match their camelCase fields. If Gson does the parsing, it honours only its own `SerializedName` unless some custom naming strategy reads `k21`, and that still needs a look. So those five fields probably stay null after parsing. The same pattern appears in Datum, Deal, DealContact, DetailsDeal and further model files.

I could rename fields to match the keys, or set a global underscore naming policy. Renaming breaks the public getters. A global policy would map `taskStatus` in Datum to a key other than `statustask`, so it silently breaks that field. Putting `SerializedName` on each field keeps every key string exactly as it is now, and it keeps field and accessor names unchanged.

The field types stay as they are. `dateend` in DealLead and the pay fields stay `Object`, and with Gson a JSON number there probably arrives as a `Double`, so callers' instanceof checks matter. Deal's `type` field has no annotation and keeps binding by its own name.

Every import of `unnamed.k21` across the model package has to go. The Gson dependency must be in the build. Any shrinker keep rules for the annotation still need a look.

A test should parse JSON containing `company_id`, `pipeline_id`, `stage_id` and `user_id` into DealLead and assert that the getters return those values. It should also check that a numeric `dateend` comes back as a non-null Object, and that Datum's `statustask` still fills `taskStatus`.